In the level web store, refreshing or picking a different sort order while a page is still loading does not work. The new request is dropped because only one load may run at a time, so the list goes on showing the page that was already in flight, in the old order. The leaderboards fail the same way on refresh. A refresh or an order change should always end with the list showing the first page for the current choice, even over a slow network.

Today JalraNiaRemoteListActivity keeps its running load in pendingLoad, and loadPageAsync ignores any call while that future is not done. reload posts levels.clear() and then calls loadPageAsync(0). If a page is still loading at that point, the call is ignored. The clear runs, and then the old load's results arrive and get added. The order spinner probably changes orderBy and goes through reload, which is why the existing WebStoreTest loop waits for a settled list before each selection. PetLeaderBoardActivity's refresh has the same shape, with loadTask and loadNextPage. I want reload to cancel the running future with interrupt before it asks for page 0. An alternative would be to queue the request until the current load finishes, but that still shows a wrong list for a while and makes the load wait for nothing. Cancelling is simpler. The catch is that a blocking socket read may not stop when interrupted, so fetchLevels has to check Thread.currentThread().isInterrupted() after the fetch and return without touching the list or hasMore. The same check goes in the exception path, so a cancelled load does not report a failure and stop paging.

For the test, I'll make the network slow by putting a proxy around the client stub. The proxy holds each answer behind a latch and ignores interrupts, much as a real read does. In WebStoreTest I'll hold the answers, click refresh, select LIKE_DESC, release the latch, and then check that the first 20 ids match the server order for LIKE_DESC. The leaderboard and pet leaderboard get matching tests that submit a new record while the first page is held.